The shared helpers for preferences, user lookup, toasts and the background thread pool have been renamed and moved, and the location fragment still calls the old names. As a result the fragment no longer compiles against the current helper API, and the build breaks. The fragment should work against the current helpers and behave exactly as it does now. It should still mark the car line flag on create, restore the last GPS reply, send the right user id with the historical-track request, run sensor work in the background, and show the timeout toast.

Today the fragment uses the older helper surface. In `onCreate` it writes the boolean `car_line` into `shareprefer_main` through `SharePreferUtil.write`. `readLastGPS` reads the `gps` entry with `SharePreferUtil.getString`. Initialisation loads the user with `SharePreferUtil.getUserData`. `getHistoricalTrack` puts `UserUtils.getUserId` into both the `userId` parameter and the log line. `startsensor` submits its runnable to `MyApplication.getInstance().getFixedThreadPool()`. The no-response callback dismisses the dialog and calls `mToastUtil.showToast("请求超时")`. Those helpers now expose different names. The thread pool is reached through a static executor on `AppBmap` in the application package rather than through a `MyApplication` singleton.

The fix is a mechanical rename at each call site. `write` becomes `putBoolean`, `getString` becomes `getString2` and `getUserData` becomes `loadUser`. `getUserId` becomes `getUid` and `showToast` becomes `show`. The thread pool comes from `AppBmap.getExecutor()`. The import for `MyApplication` is replaced by the `AppBmap` import. I'm keeping every argument as it is: the same preference file name, the same keys, the same literal `true` and the same toast text. `NettyUtil` and the adapters are moving to the same names, so following the helpers keeps the codebase consistent. Adding shims under the old names would leave two spellings around. Why the string getter is called `getString2` is unclear. I'll use it as the helper now defines it and not rename it here.

The risk is in behaviour, not in compiling. I should check that `getString2` returns what the old getter did for a missing `gps` key. `readLastGPS` guards with `TextUtils.isEmpty`, so a null or an empty string are both handled, but a literal default would not be. `getUid` should read the same stored value as the old user-id getter. If it doesn't, the historical-track request goes out for the wrong user. `putBoolean` must store under the same key and type, or readers of `car_line` elsewhere will miss it. The executor should be a shared pool and not a new thread per call, because `startsensor` can be called repeatedly. These probably hold, but I still need to look at the helper implementations to confirm.

Other call sites of the old names across the project also have to move, or the build stays broken. A test should confirm that `car_line` reads back as true after the fragment is created. It should confirm that a stored `gps` value reaches the parsing path in `readLastGPS` and that an absent one is skipped. It should check that `getHistoricalTrack` sends the stored uid as `userId` with the given `dateTime`, and that a no-response callback dismisses the dialog and shows "请求超时".